The voltage-to-battery-percentage conversion is spread across several packages (sensor, power, battery) under different method names. The chart activities and fragments should all share one voltage utility with one conversion method, so battery readings are computed the same way everywhere.

This activity imports VoltageUtil from the sensor package and calls convert on each item's parsed VOL string. The result feeds the typeId "999" branch, which plots a sensor's converted voltage instead of a DV reading when address and type match. The sibling screens reach the same idea through other names: convertVoltage in the C_ variant, toBatteryPercent from the power package in FISmartHistoryChartFragment, and convert from the battery package in NSHistoryChartFragment. I am consolidating on a single voltage.VoltageUtil with one method, toPercent. Here that means changing only the import and the call. The Float.parseFloat on VOL and the matching logic stay as they are.

I still need to check that toPercent gives the same results as the old convert for this screen's range of inputs, so the 999 chart values don't shift. The old utility classes should probably be removed once nothing references them. A test should pin toPercent's output at a few representative voltages, including the ends of the range.